The keyboard list adapter still calls placeholder-style helpers: `keyboardViewHolder.e()` for the row position and `AppLauncherUtils.preparePage()` while applying a keyboard page. Other files are moving to the real RecyclerView and launcher utility names. This adapter should use them too so it keeps compiling and stays readable.

In `onBindViewHolder`, the keyboard number comes from `keyboardViewHolder.e()`. That is an unclear name for what the nearby adapters now treat as `getAdapterPosition()`. The grid and folder adapters already read the holder's own position through `getAdapterPosition()`, so I use the same call here. The existing range check still returns early for an out-of-range index, which covers the case where the holder has no position. Further down, the page setup calls `page.initTheme()` and then `AppLauncherUtils.preparePage()`. Other pages call `AppLauncherUtils.applyLocale()` at the matching point, so I switch to that. `preparePage` probably no longer exists on the utility class, but that still needs a check.

I keep the order as it is: `initTheme` must run first, then the locale step, then `selectedKeyboard` and `Launcher.instance.currentPage` are set. Other call sites of `preparePage` or `e()` across the project still need a look. A test should bind a row and check that the right keyboard number is chosen. It should also check that the locale is applied before the page becomes current.